The login screen's generated binding code calls the wrong adapter when it styles the privacy-policy and user-agreement texts. As a result the tab text style and size do not go through the actual textStyle/textSize binding adapter. The build breaks, or the styling is wrong. These calls should route to the adapter that really exists, and a missing style should be tolerated.

In the binding class's executeBindings block, the privacy-policy and user-agreement TextViews are styled through SearchBindingAdapters.setTextStyleAndSize, passing pwdTabTextStyle/pwdTabTextSize and codeTabTextStyle/codeTabTextSize. The adapter that SearchBindingAdapters actually declares for the textStyle and textSize attributes is bindTextStyle, annotated with requireAll = false. So the binding points at a method name that probably no longer matches the adapter. The fix is to call bindTextStyle with the same arguments, in the same order, and not to add an alias method on the Kotlin side.

Because requireAll is false, and the style values are computed in the binding, the style string can be null. That is why I am also making bindTextStyle's style parameter a nullable String. Its when branch already leaves the typeface unchanged for null or unrecognized styles. A test should check two things: "bold" gives DEFAULT_BOLD, and a null style leaves the typeface alone. Other generated bindings that still call the old name need a look.